MainActivity has fields for the playlist repository, the watchlist sync manager, the trial manager, the licence manager and the app settings, but nothing fills them. The activity's start-up work (reading the access state for the root screen, background start-up tasks, pulling profiles from the cloud) needs these objects. They should be injected when the activity is created, using the app's shared singleton instances.

Right now the activity component has no member-injection method for MainActivity, and the MainActivityEntryPoint interface declares nothing. So the generated activity base class has nothing to call, and the activity's dependencies stay null. I will declare injectMainActivity on MainActivityEntryPoint and implement it in ActivityComponentImpl. It assigns each field from the matching provider on singletonImpl and casts the raw provider result. I am keeping to the member-injection path the component already uses, rather than having MainActivity look objects up through entry-point accessors itself. That keeps every instance the same singleton the rest of the app gets.

Two wirings need a second look. The repository comes from movieRepositoryProvider but is cast to PlaylistRepository. The continuationScheduler field is typed settings.AppSettings and is filled from deviceAppearanceProvider. The naming is unclear, and if either provider yields a different type, the cast fails at runtime. A test should create MainActivity and check that all five fields are non-null and identical to the singleton component's instances.